The touch-recording overlay, and several other views and popups, get the display density for their dp-to-pixel conversions from an unclear helper, b_2.d(), imported from the androidx.activity.result package. That helper has nothing to do with activity results, so readers cannot tell where the density comes from. The density lookup should go through the project's own util.AppContext utilities, and the pixel results should stay exactly the same.

Each of the three constructors of RecordDrawTouchView builds an accent-colored stroke Paint. The stroke width is 15 times the density plus 0.5, truncated to an int, and the density is read from b_2.d().density. It is a rename in spirit: the same DisplayMetrics density should come from the utility class the project already uses elsewhere, util.AppContext, through a displayMetrics() accessor. I keep the arithmetic as it is, with the 15.0F factor, the +0.5F and the int cast. That way widths do not shift by a pixel at fractional densities. I am not switching to getResources().getDisplayMetrics() on the view, even though the view has resources at hand. Every other call site does the same conversion, and going through one shared accessor keeps them consistent. The unused App.instance local stays as well, since touching it is outside this task.

The same replacement has to happen everywhere b_2 is used: DrawPathView, DrawLineView, PopupDragListener, StepHintClickListener, ConditionMenuClickListener, ClickerActionListener and FloatTargetView. FloatTargetView also needs b_2.e for layout inflation mapped to AppContext.inflate. Once those are gone, the androidx.activity.result.b_2 import goes and util.AppContext is imported. I still need to confirm that AppContext.displayMetrics() returns the same metrics b_2.d() did. A test should check that, at density 2.75, the stroke width is still 41.